The push-mode dialog in the intro screen reads its current mode from a helper class whose name, PhaseHelperZ, says nothing about what it does. That makes it hard to find where the push mode is stored and read. The mode lookup should live under a clearly named home that says it holds the push mode. Callers in this screen, and elsewhere, should use it with no change in behaviour.

Right now IntroActivity calls PhaseHelperZ.getPushMode() in two places. The first is inside the setResultLiveData observer, where the dialog is refreshed after either success or failure. The second is at the end of setup, after pushDialog has been created in initView. The class name is unclear and gives no hint that it owns the stored push mode. I'm moving that responsibility to a class named for it, PushModeStore, with the same getPushMode() method. This is a rename rather than a new wrapper: keeping a delegating shim around PhaseHelperZ would leave two entry points and keep the confusing name alive.

In this file that means changing the import and both call sites. The comment on the observer also has to change, because it names the lookup explicitly and would otherwise point at a class that no longer exists. The count label logic stays as it is. It still reads "f_attPushSwitchNum" with the "4/7" default, and the ordering after initView is unchanged. Other callers of PhaseHelperZ across the project probably need the same update, so I should search for them. Any other members of that class need a check to decide where they belong. A test should confirm that after a set result, success or failure, the dialog reflects PushModeStore.getPushMode(), and that the initial refresh shows the stored mode.